The click handlers in Promotion qualify nearly every call to the activity with Promotion.this, even where it is not needed. That makes the listeners noisy and out of step with the cleanup across the rest of the app. The handlers should read plainly and behave exactly as before.

The first anonymous View.OnClickListener body in Promotion calls log, setResult, finish and getString through Promotion.this, and the second calls setResult and finish that way. The listener interface probably declares none of these methods, so an unqualified call already resolves to the enclosing activity. The qualifier only adds clutter. Other classes get the same treatment: redundant casts on findViewById, redundant this.ALARM_SERVICE, and extra parentheses. Promotion should match that.

The one place the qualifier must stay is the first argument to Toast.makeText. There a bare this would mean the listener, not a Context, so Promotion.this remains. I leave the getString inside that call unqualified, since it resolves to the activity. Nothing else changes: the conditions, result codes and clearing of editText stay as they are. I still need to check that log is reachable from Promotion and is not shadowed by anything in the listener. A check of behaviour should pin down that the confirm path still sets RESULT_OK and finishes when the input matches. It should also confirm that other input shows the not_match toast, and that cancel still clears the field, sets RESULT_CANCELED and finishes.